The test host cannot reach screens the app shows only after its own posted delays. Polling waits in real time, but the main looper's clock stays put, so push-notification screens and ad banners never appear. Starting a new activity also shouldn't tear down the previous one.

Host.waitFor polls a Callable<Boolean> against a 30000 ms wall-clock deadline and sleeps 20 ms between checks. That covers background work such as StubServer responses. It does nothing for work the app posts with a delay on the main looper, because under Robolectric the main looper's clock only moves when the test moves it. Push handling in checkIntent and banner insertion probably rely on such delays, so the coming push-intent and iSpot tests would time out. I'll add waitLater. It keeps the same deadline and error message, but on each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow before sleeping. waitFor stays as it is, since tests that must not fire delayed callbacks early still need it.

Host.start currently pauses, stops and destroys the previous controller before building the new HomeActivity. It runs right after newProcess(), so tearing down the old activity at that point probably sets off lifecycle callbacks against the freshly reset state. I'll drop that teardown and simply replace current. Tests should pin down that a push started through start(intent) opens the named fragment, and that onNewIntent pushes do the same.